The scheduler test checks that no alarm is armed in the default state, but it never checks what happens when the user turns on "Stop at". That toggle should arm the scheduled-stop alarm, and nothing guards against it silently failing to.

Right now the test idles the main looper, polls, and asserts that peekNextScheduledAlarm() returns null. That shows nothing is scheduled by default. It does not show that toggling "Stop at" ever schedules anything, so a regression where the stop alarm is never armed would pass unnoticed. The missing coverage is the positive path. The pending-intent handling and the broadcast action are easy to get wrong, and an unarmed stop alarm is invisible to the user until the stop time passes and nothing happens.

I'll extend the same test instead of writing a new one, because it already has the view and the shadow alarm manager set up. After asserting view.toggle("Stop at") returns true, I'll reuse the existing pattern: poll up to 100 times, sleeping 50 ms and idling the main looper each time, because arming probably happens asynchronously. Then I'll assert that an alarm exists and that its operation's saved intent has the action "app.cyvarix.SCHEDULE_STOP". Checking the action matters, because otherwise a start alarm could be mistaken for the stop one.